In the face-match fragment, the local variable for the inflated camera layout is named as if it were the UIDAI view. Also, when the host activity does not implement the camera listener, the error names the wrong interface, AfterResultDisplayedListener. Both mislead whoever reads the code or debugs a crash. The name should match what the view is, and the message should name the listener actually required.

In onCreateView the fragment inflates fragment_zoop_camera, looks up llCameraLoader, shows it, maybe starts performFaceMatch, and returns the view. The local holding that view is called uidaiView, which is probably a leftover from the Aadhaar screens. In onAttach the code checks whether the context is a CameraInteractionListener and casts it if so. Otherwise it throws a RuntimeException saying the context "must implement AfterResultDisplayedListener". That message is wrong, and a developer wiring up a host activity would go looking for the wrong interface.

The fix is a rename to cameraView and a message that names CameraInteractionListener. Behaviour stays the same: the same layout, the same loader visibility, and the same savedInstanceState check before performFaceMatch. The same copy-pasted message shows up in the XML fragments and gets fixed there too, each naming its own listener. No test is really needed. At most, one could check that attaching to a context that lacks CameraInteractionListener throws with that interface's name in the message.